Copying a network reduced to what is on screen goes wrong when the view is inside a sub-network. The copied elements still point at a parent sub-network that is not part of the copy. In the new network they end up hidden, or they drag the parent along. A copy taken from inside a sub-network should contain those elements as ordinary top-level elements, so that they show up in the copy the way they did in the source view.

When TDataBox writes the kept elements, it registers a single ElementDelegate for every element class. That delegate writes every read-write property. It skips only the id and clientProperties, and only when the DataBoxOutputSetting says to leave them out. The parent is written unchanged. So an element inside the current sub-network is written with a reference to a sub-network that is not in the output list. The encoder probably either writes that parent anyway or leaves a reference the copy cannot place. Either way, the copy's sub-network filter then treats the element as belonging somewhere else.

I will pass the same `kept` list that is being written into ElementDelegate. When the property is `parent` and its value is not in that list, the delegate writes null instead. Clearing parents on the live elements before writing is the other option, but it would change the source model, so I am rewriting the value only in the encoded statement. A parent that is itself kept stays in place, so nesting inside the copy survives. A parent that is already null fails the contains check and is simply written as null again, which is harmless.

For the copy to keep the current-sub-network rule at all, TNetwork should stop hard-coding that rule in isVisible. Instead it should register it as the first entry of visibleFilters, next to the user's filters. A test should build a box with a sub-network, set it as current, add a user filter, and take a reduced copy. It should then check the element count, that an expected element is present, and that visibility in the copy matches the filters.